DateParser formats and reads hours with the "kk" pattern, which runs from 1 to 24, so a time in the midnight hour comes out as hour 24 instead of 00. Dates should use the usual 0–23 hour so that midnight shows as 00 and matches normal ISO-style timestamps.

Right now m_format is a SimpleDateFormat built from "yyyy-MM-dd'T'kk:mm:ss.SSSZ". The "kk" letter is the 1–24 hour field, so a Date at 00:30 formats as "24:30". That is not what anyone reading or exchanging these strings expects, and other tools will probably misread or reject it. The class doc and the field comment both describe the kk behaviour, so they are wrong about the intent too. The fix is to switch the pattern to "HH", the 0–23 field, and not to post-process the output string or special-case midnight. I also need to rewrite both comments so they say "HH" and that midnight formats as 00. The offset part, Z with no colon, stays as it is.

Tests should pin down that a midnight-hour Date formats with hour 00. They should also check that a string with hour 00 parses to the right instant, and that non-midnight hours round-trip unchanged. Lenient parsing of a stray "24" is outside this change. Any stored strings that hold hour 24 probably need a look.